The inventory hub's search field cannot restart on recomposition. Its restart case, number 21 of ComposeLambda4, still sits in the pending copy of the class, so the built switch reaches its default branch and throws "ComposeLambda4 case 21 waits in pending…". TitleLabel in ProductsScreens can now be called, so this restart should run in the built class like the other cases that already work there.

In the pending copy of ComposeLambda4, case 21 casts target to the text, third to a ValueMapper3, second to a ResourceSupplier and first to a Modifier2. It then calls ProductsScreens.TitleLabel with ht9.h(flags | 1). The built switch ends in a default that throws for any variant it lacks, so case 21 fails there today. ProductsScreen's restart, kind 2 of ScreenLambda, is moving into the built tree as well, which suggests ProductsScreens now compiles. I move the case unchanged, with the same casts and the same flag handling, into the built switch just before the default. I then drop it from the pending file. I don't leave a copy behind, because keeping both would mean two places to edit for one case.

The pending file's header comment lists which cases live in the built class. I add case 21, the inventory hub's search field's restart, to that list so the record stays true. A test should drive ComposeLambda4 with variant 21 and check that it calls TitleLabel, passes the flags through ht9.h(flags | 1), returns the unit value and does not throw. Variant 22 and any other case still missing should go on throwing.